The room detail screen fetches its live info through RxJava calls whose names (y4, M2, t4, c_2.e(), rx.k.e.a_2.c()) are unclear. That makes the threading hard to read, review or maintain. The request should read with RxJava's own scheduler and subscription names, and should behave exactly as it does today.

In LiveinfoFm, the getLiveInfo(roomId) chain calls y4 with c_2.e(), then M2 with rx.k.e.a_2.c(), then t4 with a ResultSubV2. From their order and how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The names alone don't say which thread does the work and which delivers the result. The callback writes into views such as timeCountText and liveTypeText, so it has to land on the main thread. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the rx.p.c_2 import with Schedulers.

The same three-call pattern appears in LiveActivity, UpdateChecker, ShareMenu, LiveListFm, UserListDialog, H5Template and PlumApplication, and other places probably need a look too. I'll do the same replacement everywhere rather than pull the chain into a shared helper, so each call site stays a visible, one-for-one swap with no change in behaviour. LiveActivity also passes rx.m.a_2 lambdas, which become rx.functions.Action0. A test should check that onSuccsess runs on the main thread and that the request itself runs off it. It should also check that a non-success result still leaves the fields empty.